The episode source handling looks up the current cast session through an opaque helper, `androidx.fragment.app.l_2.a`. It shows the player-chooser dialog through another opaque helper, `androidx.recyclerview.widget.g_2.e`. Nobody can tell what these calls do or safely change them. The same code should read the connected cast session and show the chooser dialog through clear, named APIs, with the same behaviour.

In `EpisodeSourceObserver2`, a connected cast session takes priority over the player chooser and the default player. The session comes from `androidx.fragment.app.l_2.a(owner.controller.activity)`, and it is unclear what that helper does beyond returning a `Session`. The intent is plainly "the current cast session", so I'll call `CastContext.getSharedInstance(activity).getSessionManager().getCurrentCastSession()` directly. The null and `isConnected()` checks stay as they are, because the current cast session can be null when nothing is connected.

The chooser dialog is shown, its window attributes are set, and then `g_2.e(dialog, 3, closeButton, params)` runs. I'll route that call through the shared `DialogShower.showDialog` helper in `ads.moviedetails`, keeping the same arguments, including the mode value 3. That needs a new import. I'm choosing this over inlining the behaviour here because `StreamSourceClickListener` and `StreamingetailsActivity` make the same switch, so the dialog handling stays in one place. Tests should check three things: a connected session routes to `startCast`, a chooser setting of 1 shows the dialog with a working close button, and otherwise the link goes to `startPlayer`.